The main view's no-argument show and hide(boolean) reach back into the AltaNor singleton and its event manager to fetch display info, app info and status, and to wire listeners. So the view depends on its own controller. The event manager should own opening and closing the menu and act as its listener, with the same behaviour as today.

Right now AltaNorMainView.show() pulls the display and app info from AltaNor.getInstance(). Under mLock it sets the event manager as listener, checked-change listener and the layout's dispatch-key listener, then marks the menu open and fires event 5050. hide(boolean all) optionally removes the other guides, slides out with mShowAnimDuration and marks the menu closed. The event manager is the only caller, and it already holds mAltaNor, mStatus and the view. So I move both into private helpers on the event manager, showMainView and hideMainView, and delete them from the view. The view then keeps only its show(display, isGame) and hide(animate, duration, callback) overloads.

In the helpers I call setListener and setCheckedChangeListener directly, and reach the layout through getLayout(), which I still need to confirm exists. That code no longer holds the view's mLock. I think that is probably fine because everything runs on the UI thread, but I should check. I pass 150 for the duration, so I need to confirm that equals mShowAnimDuration. Every mMainView.show()/hide(false) call site needs switching over. A test should confirm that opening sets menuOpen and emits 5050, and that closing with all=true removes the guides.